The bookmark methods on CaptureCallback have names that say the opposite of what they do. hasSavedFile writes the bookmarks out to a file, and saveFile reads them back in. Every import and export caller, along with the comments around them, has to be read against those names. I want names that plainly say "save bookmarks" and "load bookmarks", with parameter names that fit, so nobody calls the wrong one.

In BookmarkPanel, hasSavedFile(File) clears dirty, temporarily adds incognitoFolder to the root children, and writes them with a BufferedWriter. saveFile(File, boolean) picks a source file, falling back to bookmarkDir when file is null, and reads the bookmarks in. So the "save" name is on the loader and a "has" predicate name is on the writer. The interface makes it worse with parentDir and requestFocus as parameter names, though the argument is a target file and the flag means append or merge. I'll rename both methods to saveBookmarks(File file) and loadBookmarks(File file, boolean append). I prefer this to only adding javadoc, because the names appear at every call site.

This is a pure rename, and each body stays as it is. Every implementer has to follow the interface: BookmarkPanel, BottomBookmarkPanel (which may keep merge as its parameter name), and NoOpBrowserCallback. The callers need the same update: SaveBookmarksRunnable with null, BrowserActivity's startup load, the export listeners, and the import listeners with true and false. Comments that name the old methods, such as the Incognito notes, need rewording too. No behaviour changes, so compiling is the main check.